BillingActionLambda and its sibling function classes (text, toggle, dialog, sheet content, native ad factory) extend a project-local KotlinLambda base. We want them to extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so they behave like ordinary Kotlin lambdas and the separate base can go away.

Right now BillingActionLambda extends KotlinLambda from the lambda package and implements Function0. It dispatches on kind: 0 opens subscription management, 1 buys the subscription, 2 buys premium, and any other value restores in-app purchases. The base class is the only thing I'm changing. Pointing it at the standard Lambda with a type argument of Object keeps the raw Function0 interface as it is and leaves the kind/viewModel fields and the dispatch untouched. I'm not rewriting these as real Kotlin lambdas because the kind-switching pattern is shared across many classes, and swapping the supertype is the smallest consistent change.

Lambda's constructor takes the arity, so I still need to check that the existing super call passes 0 here, 1 for NativeAdViewFactory, 2 for the Function2 classes and 3 for BottomSheetContent. Every class that imports KotlinLambda has to move together before that base can be deleted. A test should confirm that each kind still triggers the same billing action and that getArity reports 0.